The shared helper class that many call sites use for the layout-node key-hash write, spacer steps and string concatenation carries the opaque name io0. That hides its purpose. It should get a descriptive name, and every caller, including ComposeOutlines, should refer to it consistently.

Right now ComposeOutlines wraps two of these helpers. applyKeyHash forwards to io0.z to hand the compound key hash to the node, and spacerThenFillWidth forwards to io0.e. The wrappers already carry readable names and doc comments, but the target class name io0 says nothing. The class's own comment describes it as shared outlines for composite-key writes, spacer steps and string concatenations. I'm renaming the class to CommonOutlines and updating references everywhere. Keeping an io0 alias beside the new name would only leave two names for one thing.

The wrapper signatures and argument order stay exactly the same. Only the qualifier changes, so behaviour is unaffected. Other users have to move too: the throwing consumers that call g, HashDescriptor's switch on D, the many key-hash writes that call z, and the "invalid weight" messages built with m. Doc comments that name io0 need updating as well. A build that finds no remaining io0 references is the main check. A quick test could confirm applyKeyHash still reaches the setter with the given value.